Three movement problems need fixing. Releasing the up key after walking never reports the new position to the server, so other clients see us where we stopped before. Tapping inside the tile we already stand on, or a player being placed on a cell, lands at the wrong spot rather than the cell's centre. And we must make sure that another player walking a path (message 84) onto and off the bed leaves our own position and state alone and sends nothing for us. Other players depend on these positions being right.

In Character's key handling, var4 snapshots MainCanvas.keyUp[2] before the release block runs. When any direction key is released, var3 is set and MainCanvas.clearReleased() runs. The send condition then excludes the case where var4 is true, so releasing up never calls Display3.sendPosition. I want that send to happen. If I read MainCanvas.keyUp[2] after clearReleased() and drop var4, the check probably sees the flag already cleared, assuming clearReleased resets keyUp. I still need to confirm that in MainCanvas. The guard for states 2, 13 and 4 stays as it is. The existing wall test should now wait for a "recv 54 position" log carrying the new y instead of asserting that no buffer was sent.

When the destination lies in the current tile, the path search is skipped and setTarget gets the tile origin plus destination.x % var1 / 2. The destination is in scaled units, and elsewhere the code divides it by Display2.scale, for example in the last path step. The hard-coded 2 is only right when the scale is 2, so I should divide by Display2.scale instead. A test should tap the centre of tile (2,3) and expect our x and y to be 2*24+12 and 3*24+12. It should also send a path to that same cell for a newly added "bob" and expect bob at the same centre.

On the last path step the code sets this.moving. The intent seems to be the shared GameMidlet.stateManager.moving flag, so I'll set that. Because that flag is shared, I need a guard test. Bob walks a path onto the bed at (8,1), and then, after I sit us down by holding up from (3,3) until state becomes 2, he walks onto (9,7). Each time I wait until bob.action leaves -5, check that bob's tile x matches the cell, and check that our state, x and y are unchanged and the sent stream is the same object. Then I remove bob with message 85.